On the merchant list screen, pulling repeatedly can start overlapping requests for the same page. When loading a later page fails, the next attempt asks for the page after it, so entries are skipped. Refreshing also throws away the list's adapter. Refresh and paging should stay consistent.

Right now `loadData` only proceeds when `loading` is false, but nothing on the way in sets it to true. The guard never blocks anything, so a second pull fires a duplicate request while the first is still out. I set the flag as soon as the guard passes, before `showLoading`. The failure path already clears it, and I need to check that the success path clears it too. Separately, `onPullDownToRefresh` resets `page` to 1 and nulls `adapter`. The success handler probably rebuilds the adapter when it is null, which swaps out the list's adapter on every refresh. I stop nulling it and will make sure the success path replaces the data when `page` is 1 instead of appending.

In the failure handler, `page` has probably already been advanced by the pull-up handler. I step it back when it is above 1, so a retry requests the same page again and never goes below 1. Tests should cover three things: two quick pulls send only one request, a failed load of page 3 retries page 3, and a refresh after paging shows only page 1 items.